The listener interface for view holders is moving from ItemViewHolder to BindableViewHolder as part of a wider rename in the holder hierarchy. The clip holder still refers to ItemViewHolder.ViewHolderListener in its bindListeners override and in its notify methods (next, active, inactive, immersive, non-immersive, effective_play). Those references will fail to compile or will fall out of step with the parent ClipPostHolder, which now uses the new type. The clip holder should follow the parent and keep reporting the same events to its listener.

Right now ClipHolder overrides bindListeners with a parameter typed ItemViewHolder.ViewHolderListener<TaskBase<Post>>. It calls super, then stores runnables such as showControlsRunnable and activeRunnable that forward to notifyNext and notifyActive. Each notify method takes a raw ItemViewHolder.ViewHolderListener and calls listener.onClick with this, itemView, the item cast to TaskBase, and an action string. The active/inactive and immersive/non-immersive methods also toggle topMaskAnimator or fullMaskAnimator.

ClipPostHolder is changing its bindListeners signature and click handlers to use BindableViewHolder.ViewHolderListener. Because ClipHolder carries @Override, its parameter type has to match the parent exactly or the build breaks. So the job is a type rename and nothing more. I keep the raw types on the notify methods as they are. Tightening them to the generic form would be a separate cleanup and could surface unchecked-cast problems around the (TaskBase) item cast. Action strings, animator calls and durations stay the same. The lambdas capture the listener argument just as before.

Other subclasses or callers that still name ItemViewHolder.ViewHolderListener need the same rename. That includes anything invoking notifyNext or the other notify methods from outside, and it is worth a project-wide search. There is no new behaviour to test. A successful compile proves the override lines up. An existing test that binds a listener and checks for "next", "active" and "immersive" callbacks would confirm that events still reach the listener unchanged.